Screens that use the pull-to-refresh layout end a refresh or load-more with a bare literal 0. A reader has to open the layout class to learn what 0 means. Every such call should state the result it reports by name, with no change in behaviour.

In this fragment, the refresh and load-more callbacks call `getFragmentData` and then `refreshFinish(0)` or `loadmoreFinish(0)` on `refreshRecyclerView_nutrition`. The same bare 0 appears in other screens. Some pass it from both `onResponse` and `onErrorResponse`, and one passes it after only resetting in-memory data. The 0 is a status code. The layout's `SUCCEED` constant is probably what 0 stands for, so I pass `PullToRefreshLayout.SUCCEED` by name. I check that its value really is 0 first, because if it differs, this stops being a pure rename.

I could define a local constant in each class, but the layout already names its result states, so I reuse those rather than copy the value around. This is only about the argument. The comments here note that the indicator closes as soon as the request is queued, not when the response arrives. That timing issue still needs its own look. Error callbacks that report success also deserve a later review. A test should confirm that the layout shows the same end state as before for both refresh and load-more.